The domain-name (language) list adapter no longer compiles. Its row holder still reaches the item layout's views through the old binding property names (container, languageText, countryIcon), and the layout's view IDs have been renamed. The list should build and behave exactly as before.

ItemHolder in DomainNameListAdapter uses the generated view binding in three places. It sets the click listener on binding.container. It writes localName into binding.languageText. It loads countryFlag with Glide into binding.countryIcon. The item layout's IDs are probably now rlLan, tvLan and ivCountry, so the binding fields have new names and these references break. Other screens are being brought in line with renamed IDs in the same way, such as etPwd, rvCountry and ivBack. I will point each reference at its new field and keep the behaviour the same.

The click still calls onItemClick with the holder and the adapter. Glide still loads on every bind, including a null flag, so a recycled row starts a fresh request instead of showing the previous image. The divider logic for the last row stays as it is. I still need to confirm that the layout's root clickable view is rlLan. The check that matters is that the module compiles and that tapping a row still selects its item.